In SmsGameMenu, the local variable holding the top Y of the bottom text box is named `topY2`. The name says nothing about what it positions, so the drawing code is harder to read. It should get a name that says it is the top of the text area, and the rendering must not change.

This part of the menu drawing resets the clip to the full GameCanvas area. It then computes a Y coordinate below the item area as y + 5 + itemHeight + 5 + 20. That value sets where the white bevel is drawn and, offset by 5, the top of the rectangle passed to drawScrollText for the page's listInfo entry. The name `topY2` suggests it is a second copy of some other "top Y" value. It is really the top of the bottom text panel, so calling it `textTop` fits it better and reads well next to the existing `textRect`.

This is only a rename inside one method. The arithmetic, the bevel size, the text rectangle and the colours all stay the same, so drawing should be identical. I need to update all three uses in this block. I should also check that no other variable named `textTop` in this method would clash or be shadowed. No test is needed beyond confirming that the menu still renders as before.